The enterprise.xml model classes Resource, Container and TransactionManager each carry the same id and type attributes, properties-line text and accessors, copied three times. Editing one risks drifting from the others. They should share one definition while keeping the XML binding exactly as it is today.

Right now Resource, Container and TransactionManager are each annotated with XmlAccessorType(FIELD). Each declares id and type as XmlAttribute fields and textContent as the XmlValue, with identical getters and setters. Nothing differs between them except the class name and the Javadoc. I want one abstract base that holds the fields and accessors, and the three classes become empty subclasses. The base has to be XmlTransient so JAXB does not treat it as a type in its own right and instead folds its fields into each subclass. That keeps the marshalled form unchanged. The field access type moves onto the base with the fields.

The Javadocs on the subclasses can drop the repeated "id and type attributes, text is properties lines" wording, since the base documents that now. Callers that use getId, getType or getTextContent should compile unchanged, but code that switches on the concrete type probably still needs a look. A test should round-trip enterprise.xml and pin that the attributes and text of each element survive unmarshal and marshal.